Every search and list screen checks the result of the condition-filter search page against the bare numbers 3 and 4. The pairing is easy to break and its meaning is unclear. I want the request and result codes named once and shared, so all screens agree on them.

In RollingCourseActivity, onActivityResult takes the SEARCH_FILTER parcelable only when requestCode is 3 and resultCode is 4. It then overwrites this.searchFilter. The same literal check is repeated in many other activities, both the native lists and the web-view search pages. Nothing ties the 3 used to launch the search screen to the 4 it sends back, so a typo or a clash with another request code would fail silently. I'll use two shared names in the utils Constants class, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER, and import Constants where a file lacks it. I prefer this to a per-activity private field because the contract crosses screens.

The behaviour must not change. The constants have to equal 3 and 4, which I still need to confirm or define. The places that start the search screen and call setResult should probably use the same names, and that still needs a look. The existing assumption that data is non-null and carries SEARCH_FILTER stays as it is. A test should check that a result with these codes still replaces the filter, and that other codes are ignored.